The test helper that simulates a user can type into a text field, but it cannot simulate leaving that field. Some panels, such as the Object > Path dialog's fps, coordinate, entry and exit fields, take a value only when focus leaves the field. Tests need a helper that types and then leaves, so those panels see the value the way they do for a real user.

In the Editor test helper, type sets a field's text and fires textValueChanged on every TextListener the field has. That is enough for panels that listen to text changes. A panel that commits its value in focusLost, though, never learns that the value changed. I believe PathPanel's fpsFld, xFld, yFld, entryFld and exitFld work that way, but I still need to check that. If they do, a path test that only calls type would add points with stale values.

I'll add a static enter method. It calls type and then sends a FOCUS_LOST FocusEvent to each FocusListener the field has. I don't want to fold focus-lost into type itself, because panels that don't expect a focus change could then behave differently. Having two names also makes each test say which user action it means. The new PathTest should pin down the result. The fps of 8 and the entered x, y, entry and exit values must reach the PathAction. A point whose entry comes after its exit must be refused with the wFailAdd message. Turning the path off must leave only the original link action.